The Bluetooth send-parameter and connection classes format UUIDs for their log text through a helper in the imaging package, which doesn't fit. UUID log formatting should come from a general UUID utility. Standard Bluetooth UUIDs should read as their short 16-bit form, so logs stay compact and readable.

Right now BleSendParam.toString prints serviceUUID and characteristicUUID through ImageUtils.formatUuid. BleCharacteristic and the SPP connect thread do the same. Depending on an image helper for Bluetooth log text is the wrong coupling. I'm moving these call sites to a small utility in a common package, UuidUtils.shortUuid. It returns "null" for a null UUID. For a UUID that starts with "0000" and ends with the Bluetooth base suffix, it returns the four hex digits at positions 4–8 in upper case. Anything else comes back as the full string. I could keep a formatting method inside each class, but one shared helper keeps every log consistent.

In this file only the import and the two append calls change. The fixed writeType, retryLimit and callback output stays untouched. Tests should cover a base-UUID short form such as 180D, a custom 128-bit UUID passed through unchanged, and the null case. The other users of ImageUtils.formatUuid still need a look so that none is missed.